The contract draw-up test only checks that "HT-014" and "星河电子" appear somewhere on screen. A broken layout that puts a value next to the wrong label would still pass. Each value should be tied to its own label, "合同编号" and "客户", so field mix-ups are caught.

Right now the draw-up check in ContractTest takes Backend.shown(drawUp) and asserts that it containsAll of "HT-014" and "星河电子". That only proves both strings render somewhere. If the contract number landed under the customer label, or the two values were swapped, the test would stay green. Since the list seems to come back in display order, I can pin each value to the entry right after its label. I'll assert that the index of "HT-014" equals the index of "合同编号" plus one, and that the index of "星河电子" equals the index of "客户" plus one.

There is an edge case. If a label is missing, indexOf gives -1, so the expected index becomes 0. That still fails unless the value happens to be the first entry, which is unlikely here. I'll pass shown.toString() as the message so a failure shows the whole list. This also assumes "客户" and each value appear first at the intended spot. A repeated "客户" string earlier on the screen would need a look. The money-detail test gets the same label-then-value checks for "计划回款" and "实际回款".